The code that launches the review game from the hands-free screen builds its intent extras in a Bundle named `b`. The name hides what the bundle holds. The variable should get a descriptive name, matching the naming cleanup happening across the other fragments, with no change in behaviour.

In HandsFreeMainFragment, after loading finishes and the fragment is still added, the result callback builds an Intent for wpActivity. It fills a Bundle called `b` with reviewAppID, a gameTypeFlag of 9, the listWordsID parcelable wrapping the result in GameItemsContainer, and a reviewType of 111. It then calls startActivityForResult with request code 777. The single-letter name makes it harder to see that this bundle is the intent's extras and not fragment arguments. Nearby fragments are being moved to `args` for setArguments and to `extras` for intents, so I'll call this one `extras`.

This is only a rename inside one local scope. Keys, values, the request code and the order of calls all stay the same. No test needs new assertions. Compiling and checking that the review game still opens from hands-free with the same extras is enough.